Each activity's private title-bar setup method carries an arbitrary numbered name, such as initTitleBar18 in the net appointment screen. The number means nothing and varies from screen to screen, which makes the code confusing to read and search. The method should get a descriptive name that is the same in every activity.

In the net appointment activity, initView calls initTitleBar18 first. That method looks up the title TextView, sets its text to net_pre_appointment and makes it visible. Other activities do the same work under initTitleBar10, 13, 14 and so on. The suffixes look like leftover numbering: apart from B2's title_bar3 ids, nothing ties them to a layout, and they differ per class. I want one descriptive name, initTitleBarViews, in every activity. It says what the method does and is easy to grep.

This is a pure rename. The body and the call order inside initView stay the same. Each method is private to its own class in most of these screens, so nothing outside the class should call it, but I still want to check the project for stray references. In D9, for example, the method is public. I'll also check that no activity's superclass already declares a method with this signature, because that would turn the rename into an accidental override. No behavioural test is needed beyond making sure the project compiles and the title still shows.